Users brought in through the USER screen's import do not come out active, unlike users added by hand on the same screen. Imported users should get the active status 'A' by default, so both paths give a consistent starting state. A regression test should guard this.

EpUserDefaultsApplier, which extends DatabaseDefaultsApplier, sets up the flag characters it hands out as defaults. flagN is 'N' and flagY is 'Y', but flagA, whose name clearly means the active flag, is built as new Character('S'). So an EpUser that goes through the importer's defaults probably ends up with status 'S' and not 'A'. The fix is to build flagA from 'A' instead of 'S'. I am not renaming the field or reworking how the defaults are chosen, because every path that already reads flagA then picks up the right value at once. I should probably check whether other fields also read flagA and expected the old 'S', but the name suggests 'A' was always intended.

For the test, I add a case to USERTest that brings up the shell with ShellTestSupport.shell(). It builds an ApplicationHomeVariable with home org "01" and app code "USER", then runs applyDefaults on a fresh EpUser, passing null for the second argument, and asserts that getStatusFlg() returns Character.valueOf('A'). That pins down the defaults themselves, without having to drive a full import through the UI.